The open/building projects response bean and everything around it use a dollar sign in their names. The JVM also uses that character for nested classes, so the names are confusing and could clash with a nested class's binary name. Rename them to ordinary identifiers without changing behaviour.

Today the response class is named Open$BuildingResp. The callback base class exposes doGetOpen$BuildingSuccess and doGetOpen$BuildingFailed. HomeLogic, AllProPressenter, AllProjectFragment and PreProjectAdapter all carry the same dollar-sign spelling in method, field and variable names. The class's own comment warns that a class Open with a nested BuildingResp in the same package would get the identical binary name. The dollar sign also reads as a nested type in stack traces and reflection. The cleanest fix is to drop the dollar sign everywhere and use OpenBuildingResp, doGetOpenBuildingSuccess/Failed, getHomeOpenBuildingRep and getOpenBuildingSuccess. The class comment should then describe the data instead of the naming hazard.

This is a pure rename, so every caller and override has to move together. The subclass methods in AllProPressenter carry @Override, so a missed rename fails to compile, which is the safeguard I want. Other files may still reference the old names and need a search. If Gson maps JSON by field names, the renamed class should parse the same fields as before. A test only needs to check that a getProjectData response with code "0" still reaches the success path and a non-zero code reaches the failure path.